When the app hits an uncaught exception, it is not logged or reported through our crash reporting, and a failure on the main thread takes the whole app down. Startup should route every uncaught exception to the crash reporter and keep the main loop alive afterwards. Logging setup should go through the logging library's own one-time initialisation rather than our own handling of its internals. The offline module should also sync at launch, not only start. Other code needs a reliable way to know that startup initialisation has finished.

Today `onCreate` in this provider does several things. It stores the Application in `AppEnvDefaults.application`. It then brings up glog by hand: it checks `Glog.k`, calls `System.loadLibrary("glog")`, `jniInitialize`, and `jniGetSingleLogMaxLength` into `Glog.l`, and only then sets the flag. After that it sets up the shared preferences, calls `OfflineModuleApp.launch`, and registers an activity listener through `ActivityMonitor.getInstance()`. Nothing installs a default uncaught-exception handler, so crashes reach neither `CrashReporter` nor Bugly. Nothing marks the end of init either.

I install the handler first, before any other work. That way an exception thrown during the rest of startup is caught as well. The handler passes every exception to `CrashHandler.dispatchException` with a `CrashReporter` listener. If the dying thread is the main looper's thread, it runs `LooperRunnable` to re-enter the loop. Other threads are only reported. One consequence follows from this. If something throws inside `onCreate` itself, the looper is re-entered, `AppEnvDefaults.isInit` probably never becomes true, and callers relying on it should treat false as "not ready".

For glog, the hand-rolled sequence reaches into fields with unclear names. Its check-then-set is also not atomic, so two early callers could both load the library. Calling `Glog.initialize` with `Glog.InternalLogLevel.InternalLogLevelInfo` leaves the once-only guarantee to the library. That matches `ZipLogsTask` moving from `jniFlush(value.a)` to `Glog.flush()`. I still need to check that `initialize` really is idempotent. The activity listener now comes from `ActivityTracker.instance`. Its doc says this is the same monitor as the old `ActivityMonitor`, so the existing listener logic should be unaffected. `OfflineModuleApp.sync` runs right after `launch`, since it needs the module started and prefs ready. `isInit` is set just before returning true, so it only says yes after the listener setup too.

Tests should pin down four things. First, the default handler is in place after `onCreate`. Second, an exception on a background thread is reported exactly once and does not re-enter any looper. Third, a main-thread exception is reported and the loop keeps processing messages. Fourth, calling glog init twice is harmless. Tests should also check that `isInit` is false before and true after a normal `onCreate`, and that `sync` follows `launch`.